The settings callback class mixes two unrelated jobs. Its kind 0 branch is a copy of a library's rectangle border drawing, which the real library already provides. It needs types this project doesn't build. The class should do only its own job, updating a notification setting from a Boolean, so the project compiles cleanly.

Right now SettingsUpdateAction.invoke switches on kind. Case 0 casts store to a PathHolder, key to a DrawStyle and the argument to a ComposeAction. It calls prepare, then draws the path with flagsA and flagsB as the top-left and size. The default branch updates a notification setting from a Boolean, using store as a SettingsRequest and key as a String. The drawing branch duplicates library internals and pulls in drawing types that probably aren't part of this build. Nothing in the settings flow creates kind 0; the toggle code in NotificationSettingsContent uses kind 1. I'll move that branch unchanged into a separate, unbuilt file rather than rewrite it, so it can still be compared against the library later. I'll drop case 0, correct the header comment, and add the kotlin.Unit import that invoke needs.

The toggle construction also needs a look. It currently builds a ToggleAction with form, current and flag fields. It should build SettingsUpdateAction with store, key, flagsA and flagsB instead. A test should pin down that a non-zero kind still sends the setting update with the right channel and bit values.